Today getWeekList only checks that the user is logged in and then returns. It never loads the term's weeks, so the week list stays empty and the current week number is never saved. Anything that depends on knowing the current week is therefore wrong. It should fetch the weeks for the given term, record which week is current, and publish the list.

In AppVM, getWeekList takes a termId that defaults to CommonUtils.getDefaultTermId(). It returns early if UserHelper.isLogin() is false, and after that it does nothing. The comment on it says as much. The weekList LiveData is never filled, and CommonUtils.saveCurrentWeekNum is never called from here. I'll keep the login guard. After it, I'll launch a GlobalScope coroutine like the rest of this singleton object, GET "employee/term/getWeekList" with termId, and act only when the response is non-null and success() is true. From the returned list I save the weekNum of any entry with isSelected == 1, falling back to 1 when weekNum is null, and then call postValueAndSuccess with the list.

There are edge cases. If no entry is selected, nothing is saved, and the previously stored week probably remains. If several are selected, the last one wins. A failed request posts nothing. A test should pin down that the saved number matches the flagged entry. I'll also add the explicit String type to LiveEventBus.get for "RefreshUser", which probably needs that type argument.